The middle bottom tab of the main screen is meant to show the rank page, but selecting it shows a blank page. Users can't reach the ranking list from the main screen. That tab should show the ranking list, while the home and history tabs keep working as before.

In MainActivity, the pager's createFragment maps position 0 to HomeFragment and position 2 to HistoryFragment. Every other position falls through to a bare Fragment(). So position 1, the rank tab described in the class comment, renders an empty page. A RankFragment already exists in com.yx.play.fragment, but nothing here creates it. I'll import it and map position 1 to RankFragment. I'll also make HistoryFragment the else branch instead of an explicit case for 2. That way the when expression no longer has a blank-Fragment fallback. It assumes the pager has exactly three pages, which is probably what the adapter's item count returns; I should check that. Keeping a separate else -> Fragment() would leave a silent blank page if the count ever grew.

RankFragment itself is moving to readable adapter calls: setList, setEmptyView, addItemBinder, loadMoreModule. Its clicks now open through PlayRouter. The tab won't behave properly until that work is in place too.

A test should select tab 1 and get the page fragment at index 1. It should wait for the first page of six rows. Tapping the first row should start DetalisActivity with id "201". Scrolling should keep loading more until the load-more status reaches End at sixteen items.